Movie playback should go through signed storage links. Today the player doesn't clearly use a link carrying a signature, or any link works no matter what it says. The link handed to the player should play as issued, and storage should refuse a link with an altered signature.

The player tests already launch a movie through `launch(movie(...), ...)`, run `play(intent)`, and check error dialogs and finishing. Nothing yet pins what the intent's data URL looks like or whether storage enforces it. I want the launched intent to carry a storage URL with a `Signature` query parameter, so playback depends on that signature. Probably that means building the playable URL from a signed storage link rather than a bare path. The test side needs a look too: whatever stands in for storage in these tests has to check the signature and answer 403 when it doesn't match. Otherwise a check on a tampered link proves nothing.

The test should play the intent unchanged, so the issued signature is shown to work. Then it should take the same data string and change only the value after `&Signature=`, open an `HttpURLConnection` to it, and expect response code 403. This relies on `Signature` not being the first query parameter, which is worth keeping in mind when building the link.